On Android 13 and newer, tapping download or share on a quote in the liked-quotes screen checks and requests the video media permission. This app saves and shares images, so that permission is the wrong one. Users are asked for video access that has nothing to do with what they are doing, and the flow is gated on a grant the feature does not need. The same mistake exists in the caption, photo-list and user-post screens. On API 33 and up, the download and share actions should check for and request image media access instead, and otherwise behave as they do now.

In LikeQuotesFragment, the img_download click handler and the share handler below it both branch on Build.VERSION.SDK_INT >= 33. When the permission is not granted, each one checks shouldShowRequestPermissionRationale. If a rationale is due, it opens the app details settings screen and shows a "Permission denied" toast. If not, it calls ActivityCompat.requestPermissions with request code 999. When the permission is granted, it sets isShare and runs the download. Everywhere on this path the permission named is Manifest.permission.READ_MEDIA_VIDEO, and so is the comment above the first branch.

That is the cause. What gets saved or shared here is an image of a quote, and on Android 13 image and video access are separate grants. Asking for video access shows the user an unrelated prompt. It also means a user who has allowed images but not videos is still blocked.

The fix is to use READ_MEDIA_IMAGES in place of READ_MEDIA_VIDEO in the check, the rationale test and the request, in both handlers, and to correct the comment. I am keeping the structure as it is: the rationale-to-settings branch, the 999 request code and the isShare handling stay the same. The flaw is which permission is named, not the flow around it. Requesting both media permissions together would keep the unneeded video prompt, so I am not doing that.

The same swap is needed in CaptionActivity, PhotoItemClickListener and UserPostActivity, which copy this block. Other parts of the project probably need a look too. The manifest must declare READ_MEDIA_IMAGES, or on 33 and up the request returns denied every time. Whatever handles request code 999 in onRequestPermissionsResult probably needs checking in case it looks for a particular permission name. Devices below 33 still go through the Permissions helper and are not affected. Users who granted video earlier will be asked again, this time for images, which is expected. If a user grants only partial photo access on newer releases, this path may still treat the permission as not granted; that is worth confirming.

A test on an API 33+ device or emulator should check three things for both download and share. With no grant, tapping requests READ_MEDIA_IMAGES. With that grant in place, the download or share runs without a prompt. The video permission is never requested. A check below API 33 should confirm the old storage path still works.